The filter and makeup runnables call the shared beauty processor through method names that differ from one runnable to the next: setBitmap, render, a, loadAssets, reloadModels, selectItem, selectFace. Every call site should use one consistent set of names, so the loading and rendering code reads the same everywhere and is easier to maintain.

In ItemLoadRunnable, when it is not the first load, the code hands the original bitmap to the filter processor with setBitmap. It then calls loadAssets with the asset manager and that same bitmap. After that it calls selectItem with the selected index. Sibling runnables reach what is probably the same engine under other names: render, reloadModels and selectFace in ItemLoadTask and the UI updaters, and a bare a in ApplyUiRunnable. I am settling on one vocabulary across all of them: processBitmap, prepareFromAssets and setLevel.

Only the method names change here. The isFirstLoad guard stays, as do the arguments and the order of calls. The first-load path keeps applying the default effect with a null argument. The processor class's method declarations and the other runnables have to be renamed alongside this. Leaving any call site on an old name would break the build.

The selected index will go through setLevel. I still need to check that the processor treats it as an item selection and not as an intensity.

A test should check three things:
- Off the first load, processBitmap and prepareFromAssets both receive the original bitmap.
- setLevel receives the selected index.
- On the first load, only setLevel runs.